The lazy default providers are built on project-local interfaces (a `LazyValue` with `get()`), so they cannot be passed to Kotlin-standard APIs that expect a no-argument function or a `Lazy`. The providers should plug directly into Kotlin's lazy machinery without adapters, and their tests should keep checking the same values.

`DefaultsProvider` implements `functions.LazyValue` and picks its result in `get()` by switching on `kind`. Kind 1 gives a 32 MiB size, kind 2 a `pools.Pool` with capacity 1, kind 3 a scheduled executor whose thread is named "PostHogReplayThread", and kind 4 a JSON media type. Because `LazyValue` is a project-local interface, nothing in the Kotlin standard library accepts it. I could wrap each provider at its call sites, but that adds a layer everywhere. It is cleaner to have the provider implement `kotlin.jvm.functions.Function0` and rename `get()` to `invoke()`, and to import `kotlin.Unit` in place of `lang.Unit`. The switch body stays as it is.

Other providers move the same way. `ValueProvider` needs the same rename, and its tests change to match. Where a test builds a `lang.Lazy` lambda, it can use `LazyKt.lazyOf` instead. In this test the change is only the call name. The assertions should still pin down the same things: the size constant, the pool capacity, the executor's thread name (with a shutdown afterwards), and the "application/json; charset=utf-8" string.